The home screen now lives in MainActivityA in the home.mainscreen package. Every "go back home" path still targets the old HomeActivity: SplashActivity on result 273, the preview, share, square, makeup and PIP screens, and the launch handoff. Users who finish or cancel an edit land on the outdated screen. All of these paths should open the new main screen, with the same clear-top and "backhome" behaviour as before.

In SplashActivity, onActivityResult switches on resultCode rather than requestCode. For 273 it finishes, then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the "backhome" extra. PreviewActivity, PIPMainActivity and SquareActivity use the same pattern. So does MakeUpActivity, where it is guarded by resultCode == REQUEST_STICKER. ShareActivity's home button sends CLEAR_TOP without the extra. LaunchToHomeRunnable opens home with "is_from_startpage". These are all hard-coded class references, so the cause is simply that each one names the old activity.

I could add a shared helper that builds the home intent. But each site differs slightly: some put the extra and some don't, and MakeUpActivity uses the raw 67108864. So I'll do a direct substitution. I'll swap the import to MainActivityA, change setClass, and fix the comments so they don't mention HomeActivity. Flags, extras and the finish ordering stay as they are.

CLEAR_TOP only collapses the stack if a MainActivityA instance already exists below. That depends on LaunchToHomeRunnable also starting MainActivityA, so both have to change together. MainActivityA probably needs to read "backhome" and "is_from_startpage" the way HomeActivity did, and that still needs a look, as does its manifest entry. A test should launch SplashActivity from the main screen, return 273, and check that MainActivityA is resumed with "backhome" true and that no HomeActivity is started.